Some variable and parameter names in the file-backed configuration storage do not match what they hold. The lambda that logs freshly loaded change lists uses a singular name, and the ConfigNode parameter of updateCurrentConfigNode is called changeList. The names should describe their values accurately, so readers are not misled.

The pipeline in DefaultFileConfigurationStorage reads change lists from files. In the peek step, the lambda parameter is called changeList, but at that point each element is a whole collection of change lists returned from the mapping step. That element is then passed to rebuildFromChangeList. Renaming the parameter to changeLists makes the log call read correctly. updateCurrentConfigNode takes a ConfigNode but names it changeList, which suggests the wrong type at every glance. I will rename it to configNode and keep the delegation to memoryConfigurationStorage.updateCurrentConfigNode exactly as it is.

These are local names only. Signatures, synchronized, and the logging format all stay the same, so callers and implementers are unaffected. The in-memory storage has the same kind of problem: the putIfAbsent result is named preview when it is really the previous buffer, so it gets the same treatment. Its log message keeps its "preveiw" text; fixing that would change output, which is out of scope here. No new test is needed, and existing tests should pass unchanged.